The Javadoc comments on the tests in MonthJobsTest, and in the other test classes, begin with labels such as "J1/J2:", "J4:" and "J14/J16:". Nothing in the test code gives these labels a meaning. A reader cannot tell what J7 or J23 refers to. The comment texts already describe the behaviour each test pins down, so the labels only add noise, and they will go stale if the numbering ever changes. The comments should read as plain descriptions of behaviour, opening with a capitalised sentence. The test logic should stay exactly as it is.

In MonthJobsTest, every test method has a one-line Javadoc of the form "Jn: description". Some methods carry two or three labels, for example "J3/J5/J6" on openEditAndSaveAMonth. Each description already says what is under test, such as arrows wrapping across years, long-press delete, gallery pictures filling a slot, month settings storing a background and font, or auto-generation of twelve months. The J-codes seem to point to an outside numbering of user journeys, but no file in the project defines that numbering. The codes are therefore opaque to anyone reading the tests.

The simplest fix is to delete the prefix and capitalise the first word of what follows. "the arrows move a page…" becomes "The arrows move a page…". I considered adding a legend that explains the codes, or keeping them in @see tags. Both would still tie the tests to a numbering that lives nowhere in the code. The descriptions are specific enough on their own, so I am not rewording them further. I also leave the test method names unchanged, because they are already descriptive.

The same pattern runs across the suite, so the other test classes need the same treatment so that no J-prefix is left behind. ServerJobsTest has J19 to J23, MainScreenTest has J1 and J2, WallpaperTest has J26, HomeJobsTest has J25 and J27, and SettingsJobsTest has J14 to J16. A few places repeat a label on several tests, such as J22 and J23. There each comment simply loses its prefix and keeps its own distinct text. After the edits I should search the test sources for a leading "J" followed by digits and a colon inside a comment, so that none remain in classes I have not opened yet.

This only edits comments, so behaviour cannot change and no new test is needed. The check is that the suite still compiles and runs exactly as before. Careful editing matters more here than new assertions: I must not touch any code line next to the comments, and each sentence must keep its meaning once the prefix is stripped.